The mobile verification screen no longer compiles against the base activity. The base class expects an overridable viewModel property, but this screen keeps its own private viewModel field and a separate getViewModel() override, so the two clash. The OTP bottom sheet's non-cancelable setting also fails to build. The screen should compile again and expose one view-model, with unchanged behaviour.

Right now the activity declares a private lateinit viewModel and also overrides getViewModel() to return it. BaseActivity is changing so that viewModel is an open property and getViewModel() is an open function, each defaulting to the other, and a screen overrides exactly one. Here the lateinit field is already the real value, so I turn it into an override lateinit var and drop the explicit getViewModel() override. The inherited getViewModel() then reads the property. If a screen overrides neither, the two defaults call each other forever, so every screen must override one. Access before onCreate assigns it still throws, as lateinit did before. The OTP sheet line `isCancelable = false` uses property syntax, and Kotlin only allows that when the class has a matching getter. Dialog probably has none, so I call setCancelable(false) directly. The sheet should still ignore back and outside taps, leaving imgClose as the only way out.

I also make progressDialog, bottomSheetDialog and resendTimer non-private, probably so tests can reach them. A test should check that getViewModel() and viewModel return the same instance after onCreate, that the sheet is not cancelable, and that onDestroy cancels resendTimer. The other activities need the same conversion.